The local MP4 player misbehaves in two situations. If the display surface is destroyed and recreated (rotation, app switching) before the user presses play, or after they have stopped, the file starts playing on its own and the stopped state is lost. A snapshot taken while playing at double speed also returns a frame from the wrong point in the clip, not the one on screen. Surface loss should leave an idle player idle, and a snapshot should match what is shown at any speed. Releasing the player should also free everything it opened.

Today the surfaceDestroyed callback acts whenever mediaPlayer is non-null. It saves getCurrentPosition() into savedPosition and calls stop(), and the matching create path probably prepares and resumes from that position. Nothing checks whether playback was ever running. A file that was initialised but never played, or one the user stopped, therefore comes back playing after a surface round trip. The fix is to run the save-and-stop path only when GetPlayerState() is not 0, so an idle player stays idle. I'd rather key this on the player state the class already reports than add a separate "was playing" flag, because the state is what callers and tests observe.

The snapshot problem is in getBitmap. It passes the core's own getCurrentPosition() to the retriever, and that value is probably expressed in scaled time under ControlMp4PlayMultipleSpeed. At speed 2, a seek to 1250 puts the media player at the clip's 2.5 s, but the retriever is asked for 1.25 s. The frame time has to come from mediaPlayer.getCurrentPosition() directly, which is the media timeline. It falls back to 0 when the player is gone so the call cannot dereference null.

Two further fixes come up along the way. In portrait, the size calculation divides by a ratio built from videoWidth and videoHeight. When both are 0, which is the case for a clip with no reported dimensions such as the test media, the result is 0/0. The calculation should simply return early in that case. Release frees mediaPlayer but leaves metadataRetriever open, so it should release that too and catch the IOException its release can throw.

The tests need to pin both behaviours. The first registers a 4000 ms clip, drives every fake-holder callback through destroyed then created before any play, and asserts state 0. It then repeats this after Play and Stop. The second plays, sets speed 2, seeks to 1250, and registers a distinctive 7×5 frame only at 2500 ms. It asserts the snapshot width is 7 and calls Release, which also exercises the retriever release.